The German Shepherd collar render layer keeps its collar texture in a field named after the husky, apparently carried over from the husky layer. The field already points to the German Shepherd collar texture, so rendering works. The name is misleading, though, and invites mistakes when the two dog layers are edited side by side. The name should match the dog it serves.

In GermanShepardCollar, the static ResourceLocation field is called huskyCollar. Its value is the German Shepherd texture path, "textures/entity/german_shepard/german_shepard_collar.png" in the "moredogs" namespace. The render method passes that field to func_215333_a, but only when the dog passes the func_70909_n check and fails the func_82150_aj check, which the comment describes as visible tamed dogs. After that it reads the tint from getCollarColor(). So the behaviour is correct and only the identifier is wrong. It was most likely copied from the husky layer and never renamed.

I'm renaming the field to germanShepardCollar. That makes it match the class and texture naming, which both use the existing "Shepard" spelling, so I'm keeping that spelling rather than fixing it here. The field is private, so its one use in the render method is the only reference to update, and nothing outside the class is affected. The texture path, the render condition and the tinting all stay the same. No test is really needed beyond checking that tamed German Shepherds still draw a tinted collar.